In TaskExecutor, the group scheduling code in enqueue and in the completion path of QueuedTask uses placeholder local names: str for the group, task2 for both the task being compared and the next task to run, and i2 for the following index. Because of these names, the FIFO-per-group logic and the deadline-based delay recalculation are hard to follow and easy to break when someone edits them. I want these locals renamed so their roles are obvious, with behaviour left exactly as it is today.

Right now enqueue reads task.group into str, then walks tasks looking for a started task of the same group, and calls the loop variable task2. When a task finishes, it takes the lock on TaskExecutor.class, removes itself from tasks, and if it has a group it scans from index 0 for the first task with an equal group. It removes that task into task2, using i2 as the look-ahead index that ends the loop once it reaches size. If that task has a nonzero delay, it recomputes the delay as Math.max(0L, deadline - System.currentTimeMillis()); either way it calls enqueue again, re-entering the same monitor. The logic is fine. The names just hide it, and task2 means two different things in the two methods.

The plan is a pure rename: group for the group string in both places, queued for the item being inspected in enqueue, next for the task picked to run after completion, and following for i + 1. I am deliberately not reshaping the while(true) loop into a plain for loop or using an iterator removal, even though the code invites it. Keeping the control flow identical means the break conditions, the size captured before the loop, and the first-match FIFO order can't change by accident. The existing comments already explain the intent, and they fit the new names as they are.

I need to check that none of the new names shadows a field or clashes with another local in the same scope. next and group are the likeliest to clash. Since behaviour should not move, the existing tests are enough. A test of interest would check that a finished grouped task starts the earliest queued task of its group, and that a passed deadline gives a zero delay.